The provider that builds ActivityReprocessor still casts its processor dependency to the old standalone factory type from app.activity.processing. The reprocessor now expects the factory nested in the recording module's ActivityProcessor. The provider needs to match so it compiles and supplies the right factory.

In the else branch of ActivityProvider's dependency switch, the second argument to ActivityReprocessor is taken from dependency1.a and cast to ActivityProcessorFactory, which is imported from app.activity.processing. The processor factory type now lives as a nested Factory on com.zalmetix.slopes.recording.processor.ActivityProcessor, so this cast probably no longer lines up with the reprocessor's constructor. That means either a compile failure or a ClassCastException when the reprocessor is built. The fix is to swap the import and cast to ActivityProcessor.Factory. I am not adding an adapter or a type alias, because the goal is for the provider to follow the type the reprocessor actually takes.

Everything else in that branch stays as it is. The Application, ActivityRecomputer, ActivityFilter and ResortRepositoryDefaults casts, and the other branch that builds with SplitActivityLauncher, are untouched. Two things still need checking. First, whatever binding feeds dependency1 must actually yield an ActivityProcessor.Factory. Second, nothing else in the file can still depend on the old import. A test should resolve ActivityReprocessor through this provider and confirm it builds without a cast error.